When the operator posts an emergency message, such as orders running late because of snow, members opening the app never see it: the home screen ignores it. Members should get that message as an alert on their home screen so they know what to expect.

The home screen's view model probably already has, or is getting, an event that carries the operator's emergency notification, but HomeFragment only observes things like module switcher state, cuisines and navigation events. Nothing turns that message into something the member can see. The simplest fit is to observe the event in HomeFragment beside the others and pass the text to the existing showAlert extension. That reuses the app's standard AlertDialogFragment instead of building a banner or a custom view. Whether an empty string is filtered out before the event fires still needs a look on the view model side.

In the tests, the fake backend's emergencyNotification gets reset to an empty string in setup, so other tests don't pick up a dialog. The new test sets a message, starts BottomNavigationActivity as a member, and waits until an AlertDialogFragment contains that exact text.